Re-importing a saved XML profiling session through the import wizard must not depend on the executable remembered from an earlier trace import. An XML session takes no executable, but the wizard pre-fills both fields from the previous run. If that executable has since been moved or deleted, the first page should still count as complete so the user can finish right away. Nothing currently checks this case. A regression test is wanted so that a stale remembered executable can never block an XML import without anyone noticing.

ProfilerImportTest already exercises the importers directly. It writes inputs into the shared `dir`, runs UI work through `UiSupport.sync`, and cleans up projects in `finally` blocks. None of that touches the import wizard itself, and that is where this problem lives. The wizard probably restores its fields from the plugin's dialog settings under the keys "import.inputFile" and "import.binaryFile". If its page validation checks that the executable exists without regard to the input type, a leftover path would make the page incomplete even for an XML file. I still need to confirm how the starting page decides completeness for each input kind, so the test asserts the outcome rather than any internals.

I want to drive the real wizard rather than call a validation helper. Page completeness is computed once the controls exist and have been filled from settings, so only a created dialog reflects what the user sees. The test builds an `ImportWizard` and calls `init` with the workbench and an empty selection. It wraps the wizard in a `WizardDialog` on the active window's shell and calls `create()` without opening it, so nothing blocks. Then it asserts that `getStartingPage().isPageComplete()` is true. The dialog is closed in a `finally` so that a failing assertion does not leave a shell behind for later tests.

The setup has to look exactly like the bad situation. I write a minimal `saved.xml` containing `<sessions/>` into `dir` so the input path really exists and has the XML extension. I point the binary setting at a file named "gone" in the same directory, which is never created. The previous values of both keys are read first from `Activator.getDefault().getDialogSettings()` and put back in an outer `finally`. The dialog settings are shared plugin state, and other tests or the developer's own workspace should not inherit these values. Either key may have been unset beforehand, so restoring may write back a null, and I expect `put` to handle that the same way as an absent value.

The new test needs imports for `Activator`, `ImportWizard`, `IDialogSettings`, `WizardDialog` and `IWorkbenchWindow`. No production code is touched here. The test pins down one thing: with a valid XML input remembered alongside a missing executable, the wizard's first page opens complete.